The Compose lambdas that re-invoke screens like ShowBandInfo get their changed flags from r3_2.b, an unclearly named helper in an analytics measurement package. That is misleading and couples UI code to an unrelated library. They should use the Compose runtime's own flag-update call, with the same arguments.

Right now CallSourceContent.invoke unboxes the Integer argument, which throws a NullPointerException on null and otherwise has no effect. It then computes the changed flags as r3_2.b(1) and passes them, with callSource, closeAction and selectAction, to BandInfoScreenKt.ShowBandInfo. The helper comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Its name says nothing, so a reader can't tell what the flag computation means. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the call this pattern is meant to use.

I'll keep the argument exactly as it is. Here it's the literal 1. Elsewhere it's 3073, 9, or this.d | 1 and this.flags | 1, and those stay unchanged too. The same swap is needed in every sibling lambda across the bracelet, calorie-feedback, mealplan and components packages. Each file except h_2, which names the helper in full, also needs its r3_2 import replaced. I should probably check whether r3_2 has any remaining callers once this is done. A test should check that ShowBandInfo still receives the same flag value for input 1 as it did before.